The add-baby screen still reports its analytics through the old Snowplow tracker entry point and the old event names for a reported birth and an added child. It also imports the SaveChild model from the stale "more" package and uses the old congratulations transition fragment. The rest of the add-pregnancy and account flows are moving to the shared Snowplow manager. This screen should do the same, so its screen views and child events use the same API, event names and screen-view fields as everything else. It should also compile against the relocated SaveChild model and the new congratulation fragment.

Right now AddBabyActivity uses SnowplowTracker in three places. trackFormShown sends a screen view with pageName, section, subSection (always an empty string), contentType and contexts. The save path calls trackBirthReported when myBabyArrivedFlow is true and trackChildAdded otherwise. In both cases it passes the child id and the same three contexts: analyticsContext, childrenContext and formContext. The success transition builds a CongratulationsTransitionFragment, gives it an "addChildFrom" argument, and hands it the activity through setActivity. SaveChild comes from the ui.nav.more.profile.model package.

The need comes from outside this file. The sibling activities now import SnowplowManager, call trackScreenView with id, name, type and eventContexts, and use trackPregnancyCreate for a new record. One of them also takes SaveChild from ui.nav.drawer.profile.model. Leaving this activity on the old tracker would split one flow across two APIs, and probably across two event vocabularies. So I am moving it over rather than keeping a shim that forwards the old names.

For the screen view I map the fields by meaning, following AddPregnancyActivity. The section string ("bc_android_report_birth" or "bc_android_add_child") becomes id. "child_profile_form" becomes name. The content type becomes type. The contexts become eventContexts. The empty subSection has no counterpart, so it simply goes away. For the events, the add-child branch maps to trackPregnancyCreate. The birth-reported branch maps to trackPregnancyUpdate, because reporting a birth changes an existing pregnancy record into a child. The context list stays exactly as it is in both branches. One thing I need to confirm is the parameter order of trackPregnancyUpdate. The sibling calls trackPregnancyCreate with named arguments (context, pregnancyId, contexts), and I pass them positionally, so the update method must take the same order.

The transition swaps to AddBabyCongratulationFragment, and setActivity becomes setCallback(this). The "addChildFrom" argument stays. That only compiles if AddBabyActivity satisfies whatever callback type setCallback expects. I still need to check that against the fragment and add the interface to the class if it is missing. The SaveChild import also moves to the drawer package to match the relocated model.

The tests should cover both branches of myBabyArrivedFlow. In the birth flow, the screen view should carry id "bc_android_report_birth" and type "child_profile". In the add-child flow it should carry "bc_android_add_child" and "add_pregnancy_or_child". Both flows should use name "child_profile_form". Saving should fire trackPregnancyUpdate in the birth flow and trackPregnancyCreate otherwise, with the child's id and all three contexts in order. A simple check should also confirm that the success transition shows the new fragment with the addChildFrom argument set.